On the VN rights subscription page, the exercise ticket that opens for a listed right never gets the account's buying power. The ticket's buying power and available cash fields stay empty, and its loading indicator never clears. The ticket should show the right's subscription ratio alongside the account's buying power and available cash, so a user can judge the subscription before confirming it.

RightSubExerciseFragment takes a BuyingPowerInfo only from an OutboundPushRequest whose requestType ordinal is 38. The discriminator that tells a buying-power reply apart is probably messageType, so the check on requestType probably drops the reply. The ticket page (RightSubTicketFragment2) also never asks for buying power once its subscriptions and state are set up. I'll switch the check to messageType. I'll also have the page call openDetail after refreshState, so the request goes out while the ticket shows loading. ViewAction's case 16, which the fragment posts after buying power arrives, currently does nothing. It will hide the fragment's progress bar, and it has to tolerate that bar being null.

The Robolectric test should pin the visible result, not the plumbing. After the ticket shows R00005, it waits for the ratio text "10:1" and for "500,000" in both askLabel and timeLabel. Waiting with AppRun.until lets the asynchronous reply land. The existing 100-share subscription check then runs unchanged.